StandOutWindow exposes two static methods, both named `a`, that differ only by argument count. One opens the floating window and the other closes it. Call sites in the player, the lock screen and the tests can't be read without checking the overload. Give them names that say what they do, with no change in behaviour.

Today the two-argument `a(context, windowClass)` starts the window's service with ACTION_CLOSE. The four-argument `a(context, windowClass, id, notification)` stores the NotificationWidget in the static field and starts the service with ACTION_SHOW and EXTRA_ID. Only arity tells them apart, so a dropped argument silently turns an open into a close. I'll rename them to `show` and `close`. I considered one method with a boolean, but the id and notification only matter when opening, so two named methods fit better.

This is a pure rename with the same bodies. The class Javadoc has to change, and so do every caller: SquareWindowLauncher, LockScreen.onResume, ServicePlayer.showStandOutWindow and LockScreenTest. Once renamed, showStandOutWindow visibly calls `close`, which it already did through the two-argument `a`. I'll keep that call as it is here and look at it separately. The existing test, floatingWindowOpensAndClosesWhenTheLockScreenComes, should still find the SquareWindow service start after calling `show` and still see the window open and close around the lock screen.